The generated Butter Knife binding for the live event details view gets its view-lookup helpers from `binding.util.ViewBindingUtils`. Sibling bindings use other sources: a `viewbinding.internal` package and a class with the unclear name `m.b.c`. None of these is the helper that ships with Butter Knife, even though the bindings already implement Butter Knife's `Unbinder`. As a result the bindings probably fail to resolve or drift apart. I want every binding to depend only on Butter Knife's own runtime helpers. The lookups and the error reporting should behave exactly as they do now, and the project should build against the Butter Knife dependency alone.

`LiveEventDetailsView_ViewBinding` fills eight fields on its target. For seven of them it calls a find-required-view helper with the view, a resource id and a description such as "field 'homeTeamEmblem'". It then passes the result to a cast helper along with the same id, the same description and the expected class: `SimpleDraweeView`, `TextView` or `SwipeLayout`. `addReminderLayout` is a plain `View`, so it only goes through the find step. Every one of these calls goes through `ViewBindingUtils` from `binding.util`. That package appears nowhere else among the bindings. The others import `viewbinding.internal.ViewBindingUtils` or `m.b.c`, whose methods `a` and `b` have names that say nothing.

The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView`. I expect their argument shapes to match what these call sites pass: the view, the id, the description and, for the cast, the target class. I still need to confirm that against the library version in use. Three different helper sources for the same job is the real problem. Whichever of them is actually resolvable, the others are probably dangling, and the bindings can't be reasoned about as a set. Pointing all of them at the library's own helper removes the guesswork.

I could instead keep one of the existing helper classes and align everything on it. That would keep a local copy of code the library already provides, and `m.b.c` in particular is opaque to anyone reading it. Using the upstream helper means the generated code reads like stock Butter Knife output. It also leaves nothing extra to maintain. The change is mechanical: I swap the import and replace the class qualifier on every call. Arguments, ids, descriptions and cast types stay the same, and so does the decision not to cast `addReminderLayout`. In this class the constructor parameter is named `view`, while the siblings use `source`. I'll leave that name alone, because only the helper reference is at issue.

The other binding classes need the same treatment. Those include the Alvo/Tia views, `TeamVH`, `HeaderVH`, `ContestVH`, `TimetableHeaderVH` and probably more. Each needs its import swapped and its calls rewritten. In the `m.b.c` files, `c.b` maps to `findRequiredView` and `c.a` maps to `castView`. I'll have to search the project for any remaining references to the old packages. Once nothing uses those helper classes, they can probably be deleted. I also need to check whether a build or shrinking configuration mentions them.

A test should inflate each affected layout and run the binding constructor. It should then assert that every field is non-null and has the declared type. For example, `homeTeamEmblem` should be a `SimpleDraweeView` and `swipeLayout` a `SwipeLayout`. A second check should bind against a layout that lacks one of the ids, and expect the failure to mention that field's description. A third should put the wrong widget type under an id that gets cast, such as a plain `ImageView` under `team_icon`, and expect the cast to fail. Together these confirm the library helper keeps the behaviour the call sites rely on.